TextSaveTask's run method still builds a throwaway "adTxt:" StringBuilder whose result is never used. It also names its directory and file f and ff, which reads poorly. This should be cleaned up to match the other ad classes without changing where or what gets written.

Today run() starts by building a StringBuilder of "adTxt:" plus the text and throws it away, then calls DebugLog.log() with no arguments. So the builder has no effect except the work of building it. I am dropping the builder and keeping the DebugLog.log() call, as in the similar cleanups in AdManager and NativeSmallAdListener. I could instead pass the message into the log call, but that would change logging behaviour, and this is meant to be a tidy-up only. The local names f and ff become dir and file, matching ImageSaveTask.

Everything else stays as it is. The code still creates "facebookAd" under getFilesDir() if it is missing, writes fileName + ".txt" with try-with-resources, and uses text.getBytes() in the default charset. Null text still throws inside the try, and the catch still prints and swallows the error. A test should check that the same file path and bytes are produced and that null text is still swallowed.